When the server refuses a request from the add/edit place screen, for example because the session has expired, the error dialog shows a meaningless object description instead of the server's message. Users should see what the server actually said, such as "Unauthenticated.", on every call the form makes.

There is also a bug with the size and count fields (boards sizes, kitchen table, bathrooms, bedrooms). If one is cleared after a refused save, or after the form was prefilled for editing, the old number is still sent. A blank field should be saved as 0.

Every error branch in this activity builds its dialog text from the Retrofit error body directly. Some use `response.errorBody().toString()` and others use `"" + response.errorBody()`. Both give the default string form of the body object, not the bytes the server sent. So a 401 from an expired token produces a dialog full of class-name noise. The pattern appears in the load call near the top, in four similar save/update callbacks (each with an inner and outer else), and in one more callback further down. Fixing only some of them would leave the form inconsistent, so I want every one of them to show the server's text.

I'll send each of these through `ReadMessageArray.readError(response.errorBody())`, which sits next to the existing `ReadMessageArray.read` used for success messages. The same change is going into OffersActivity and AddOfferActivity, so the three screens share one way of turning an error body into text. I still need to check that `readError` reads the body's string and pulls out the message field. It should also tolerate a null or unparsable body without throwing, because a dialog that crashes is worse than a vague one. The body can only be consumed once, so each branch should call it a single time. That is already true, since each branch makes exactly one dialog.

The second problem is in the save path. The blank-field rule is "parse only when non-empty". However, `boards_primary_size`, `boards_extra_size`, `boards_outer_size`, `boards_extension_size`, `kitchen_table_size`, `bathrooms` and `bedrooms` are probably instance fields that nothing resets between attempts. Two cases go wrong. In the first, a user types 3 bedrooms, saves, is refused because no map point was picked, clears the field, picks the point and saves again: the 3 is still sent. In the second, `SetValueToNewView` prefills the fields when editing, so clearing one there keeps the old value. The simplest fix is to set all seven to 0 right before the parse block. A blank field then always means 0, whatever happened earlier.

I could instead add an else branch to each `if (!TextUtils.isEmpty(...))` check. That repeats the same line seven times, and the next field added could easily miss it. A single reset line next to the parses is easier to keep correct. I'll update the comment above the block to say that a blank field is sent as 0, including after a refused save or a prefilled value. Non-empty text still has to be plain digits for `Integer.parseInt`; I am not changing that here.

There is also the delete-image failure callback. It logs `t.getMessage().toString()`, which throws a NullPointerException when the throwable has no message. Dropping the `.toString()` lets the string concatenation print "null" instead, so this failure path no longer crashes inside its own handler.

Tests should pin down the following:
- On the add flow, type a bedrooms value, get refused for the missing map point, clear the field, then finish the save. The stored place should read 0 for bedrooms alongside the refrigerator check.
- Before the successful save, switch to an expired token. The dialog should read exactly "Unauthenticated."
- On the edit flow, opening the form with an expired token should show the same server message from the load call.
- Saving an edit with an expired token should show it too, before the real update succeeds with the valid token restored.